In SplashActivity, the local variable holding the URI of the final splash playback is named `firstSplashVideoPath`, yet it is used for the closing playback after validation. Please rename it so the name matches its role. This is a readability fix only, and behaviour must not change.

Once `isValidateFinished` is true and `mPlayedCount` has reached `MIN_PLAY_COUNT`, the branch builds an android.resource URI for `R.raw.splash`. It then swaps the completion listener so looping stops, and starts that video as the closing playback. The variable is called `firstSplashVideoPath`, which suggests the opening video. That clashes with the comment right below it, which speaks of "the closing video". A reader could think the wrong clip is being loaded. The resource really is the same `R.raw.splash`, so the only thing to fix is the name.

I rename it to `closingVideoPath` in both places, the declaration and the `Uri.parse` call in `setVideoURI`. The resource, the listener, and the counting in the else branch stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing splash behaviour should still pass: at least `MIN_PLAY_COUNT` plays, then the closing play, then the move to the next screen.